When the unhide flow in the info pane gets a parental-controls query failure, it shows the device-registration dialog. That is the wrong message for this failure. Users should see the same query-failed error as in other flows, such as watching on a device.

In InfoPaneFragment, the unhide overlay's ResultListener checks for PC_QUERY_FAILED. On a match it calls ParentalControlDialogs.showDeviceRegistration. That tells the user to register a device when the real problem is that the parental-controls query failed. The listener also overrides onSuccess. The overlay's ResultListener in WatchFromFlowListener instead exposes onCancelled alongside onResult, so I rename the empty override to onCancelled to match. It still does nothing.

I'm bringing the error dialogs into one class, ParentalControlsErrorDialog, and WatchFromFlowListener is being switched to it as well. So I call its showQueryFailedDialog here rather than keep a separate query-failed helper. I pass the same fragment manager as before. I probably need to check that nothing else still references ParentalControlDialogs before dropping the import. A test should confirm that PC_QUERY_FAILED shows the query-failed dialog and that any other result shows nothing.